When a product's detail data arrives with an empty picture list instead of no list at all, tapping the add-to-cart button on the product details screen fails and the popup never opens. Products without pictures should still open the add-to-cart popup with their name and details, just without an image, so shoppers can still buy them.

In showAddtoCart, ProductDatailsActivity builds an AddToCartPopu and passes the first picture. It guards only against data.pics being null and otherwise calls data.pics.get(0). The comment says the popup should get the first picture, or null when there are none. But an empty list is also "none", and get(0) on an empty list throws an index-out-of-bounds exception, so the popup never appears. The smallest fix is to widen that guard to also treat an empty list as no picture, which keeps the comment's intent. I could normalise pics when the model is parsed, but that would be a second place to keep in sync, and this is the spot that indexes into the list. AddToCartPopu probably already copes with a null picture, since null is passed today when pics is missing.

For the test in ProductDetailsTest, I log in through Backend and open product 1003 in shop 101. Then I use reflection on the private data field to set pics to an empty ArrayList. I tap tv_buy and check that the popup's tv_productname shows "阿莫西林胶囊". That confirms the popup opens and is filled in rather than crashing.